The SDK's ad implementations describe the same things under different names depending on the ad type. The request's parallel-loading flag, the shared click and view geometry fields on the request parameters class, and the accessor for the publisher's ad listener are all named differently in different places. The request parameters class and the callback interfaces also sit in different packages. The native splash ad should use the same unified public API as the banner, feed and splash controller code. That way every ad type reads the same state and reports to the same listener, and the SDK builds cleanly as one surface.

Right now the native splash ad imports its request parameters and its splash callback from the request and request.callback packages. It asks the splash holder for its listener through getListener. It checks the parallel flag on the request as adRequest.parallel. When an image finishes loading, or when a video is prepared, it writes the measured size and window position into static fields on the parameters class: videoWidth, videoHeight, touchX and touchY. It also writes startTime and logs the values. The neighbouring ad types do the same jobs with other names. The banner uses destroyed and imageWidth/clickX. The express feed uses bidding, imageWidth and showTimeMillis. The splash controller uses parallelMode and getInteractionListener.

The root problem is drift, not broken behaviour in this one class. The parameters class and the callback types are moving into a single api package, with sub-packages per ad type. The other ad classes are also being pointed at that package. This class still imports from the old location and uses the old member names, so it stops compiling once the API settles. I'm bringing it in line with that package's names: viewWidth, viewHeight, viewX, viewY, startTime, isParallel on the request, and getAdListener on the holder. I could keep the old names as aliases, but that would leave two spellings of shared static state. Since these fields are static and overwritten by every ad instance, two names for one slot would make it even harder to tell what a reporter reads.

The change is purely a rename here. The values written stay the same. In the image path the width and height are still the drawable's intrinsic size. In the video path they are still the VideoView's own width and height. The existing comment already says so. With the new view-prefixed names, the image case holds a bitmap size under a name that suggests a view size. That probably deserves a separate look by whoever consumes these fields, but I'm not changing what gets stored in this pass.

The parallel bookkeeping has to keep its exact shape. When isParallel is false, the image and video error paths notify lifecycleListener directly, and the success paths call onAdClosed. When it is true, each failure increments strategy.parallelDone. The listener is only notified once parallelDone reaches parallelTotal, using the >= comparison the code already has. The holder's ad listener still gets onError(100005) on either failure path. It also keeps receiving onAdClick, onAdSkip and onAdTimeOver from the click handler, the skip button and the countdown reaching zero. In the countdown case requestDone is cleared first.

Other places still need attention. The holder class must expose getAdListener. The request class must expose isParallel. The parameters class must declare the view-prefixed statics in the api package, with AdCallback under api.splash. Any remaining ad types or reporters that read the old field names, such as videoWidth or touchX, also need updating. That probably includes whatever builds the click report from these statics, and it still needs a check.

A test should pin down the following. A splash ad created with isParallel false notifies the lifecycle listener on its first image or video error. With isParallel true and a parallelTotal of several slots, only the failure that brings parallelDone up to the total notifies it. The holder's ad listener receives onError(100005), onAdClick, onAdSkip and onAdTimeOver at the same moments as before. After an image load, viewWidth and viewHeight equal the drawable's intrinsic size. After a video prepare, they equal the VideoView's size, with viewX and viewY taken from the splash view's window location.